With EncodeBlockIds=false, an upload large enough to go through the block path ignores the setting, because the uploader forces block-ID encoding on. The IDs it sends then do not match what the user asked for. Plain block IDs should be honoured, so that a multi-block upload with encoding turned off still commits and downloads intact.

Right now uploadStream saves encodeBlockIds, sets it to true for the duration of the call, and restores it in the finally block. So whatever the user configured, every generated block ID gets Base64-encoded on the way to putBlock. That is why EncodeBlockIds=false has no effect for streamed uploads. The ID sent for each block and the one recorded for the block list may also go out in different forms, and then the blob does not commit cleanly.

I'll stop overriding the flag and leave autoAddBlocks handling as it is. When encoding is off, I mark the generated ID as already encoded with setEncoded, so the same string goes unchanged to both the block and the block list. The caller is responsible for it being valid Base64. The generated IDs are probably already valid Base64, but that still needs a look. The test should turn encoding off, set SimpleUploadLimit=1000, upload 5000 bytes so several blocks are needed, and check that the downloaded bytes match exactly.